The account and security test covers the path from Settings to the account screen, then the deregister row, the SMS code and the deleted account. It never opens the privacy statement that the account screen links to through its "关于" entry. A broken link, a wrong page, a wrong title or a blank page body would go unnoticed. The test should walk from the account screen through 关于 to "关于乾坤账号的隐私声明". It should confirm that the statement page opens with the title "隐私声明" and a visible content area, and then continue to the deregister steps as it does today.

The test currently starts from settings, taps item_qk_account, waits until something is started, and takes the MyAccountActivity. It then taps deregister_item right away. I want to add a detour before the deregister tap. It taps "关于" on the account screen by text through SignInSteps.tap, takes the AboutActivity that starts, and taps "关于乾坤账号的隐私声明". The statement page probably starts later than the tap, like the account screen does, so I wait on peekNextStartedActivity with PhoneHost.await before calling steps.next for IASWebViewActivity. That needs the import from the business webview package. Everything then returns to `account` for the deregister tap. That should still work, because steps.next reads from the given activity and the account activity is still there.

For the assertions, I look up tv_title on the statement activity. I check that it is seen through PhoneHost.seen, and then use assertEquals to check that its text is exactly "隐私声明". Checking that the title is right is the main goal, so that needs the static assertEquals import as well.

The page body is harder. Under Robolectric a WebView measures itself as 0x0, so calling PhoneHost.seen on awv_webview itself would probably fail even when the layout is fine. I check its parent, cast to View, instead. That parent is the area below the title bar, and checking it shows the content region is laid out and visible without relying on WebView rendering. The class comment should also list the privacy statement among the covered steps.